Message alerts and incoming calls currently share one cached sound. If a message alert plays first, a later call rings with the notification sound, and the reverse can also happen. Each should always play its own sound: notification for messages, ringtone for calls.

Today startAlarm fills the static ringtone field with the default TYPE_NOTIFICATION sound, but only if the field is still null. The comment there admits the problem: whichever of startAlerts or startAlarm runs first fixes the sound that both play afterwards. So once a message alert has played, an incoming call reuses the notification sound. The cause is the lazy, shared cache. startAlerts probably relies on that same field for the call ringtone, and I still need to confirm how it fills it.

My fix is for startAlarm to build its own notification Ringtone in a local variable each time and play that, leaving the ringtone field to the call. I could add a second static field for the alarm. But the message alert is a short one-shot play, and a local keeps it from leaking into anything else. I need to check that no stop path expects to silence the message sound through the field. getRingtone can return null, so the null check stays on the local, alongside the getMsgRingtones pref. Vibration is unchanged. A test should call startAlarm and then startAlerts, and check that the call still gets the call sound and that startAlarm leaves the field untouched.